Several Robolectric tests each overwrite a backend store table with their own hand-written JSON before opening a screen. The canteen menu test writes its own menu record, and the evaluation tests write their own spEvas record. The data is duplicated, drifts from the shared fixtures, and clutters the tests. The tests should rely on the backend's standard seeded data instead, so every screen is exercised against one consistent dataset.

Today `menuShowsTargetAndSumsCheckedDishesThenSavesNewTarget` signs in and then replaces entry 0 of the "menus" table with an inline JSON menu. That menu has target "01", basal metabolism 1500, protein 60, and the dishes 鸡胸肉 and 米饭. The assertions then look for exactly those texts. The evaluation tests do the same thing in `openList`: they clear "spEvas" and insert a single record. I want the fake backend's seed data to be the only source. The seeded "menus" entry probably already holds these values, and that still needs a look. If so, the override is redundant, and dropping it leaves `JSON` unused, so that import goes too. `JSONObject` stays.

The assertions on "已设定目标：减脂", "基础代谢1500千卡/天", "60g" and the dish names should stay unchanged. That way the test proves the seed matches what the screen expects. In EvaluationTest, the seed apparently holds two spEvas rows, so the new evaluation lands at index 2 and the list shows 3 items. `openList` also loses its evId parameter.